Draw lambdas cast their receiver to the opaque type `o4.c_2`, which makes the draw code hard to read and to check against the Compose API. Every such cast should use the real Compose content draw scope type instead, so the drawing logic reads clearly. Drawing behaviour must not change.

In DispatchFunction, branches 14, 17 and 19 cast the incoming value to `o4.c_2` and call `s0()` on it first. Branch 17 then passes the scope to `androidx.compose.ui.graphics.drawscope.DrawScope.m`. So the value is used as a Compose draw scope, yet the cast names an unclear type. Because `s0()` comes first, it probably draws the content. That suggests the type is `ContentDrawScope`, not plain `DrawScope`. I'll cast to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` in all three branches. Narrowing to `DrawScope` would lose `s0()`.

The same cast shows up in many other draw lambdas, such as ActionDispatcher, SwitchLambda, ShapeDrawAction, FeedSurfaceLambda, StateSetter and ArcDrawAction. All of them need the same rename to stay consistent. Related types need renaming too: the draw context becomes `DrawContext` and the stroke becomes `Stroke`. If a test is added, it should run one of these branches, for example 14, with a real content draw scope. It should check that the cast succeeds and that the same drawing happens as before.